Test classes that share one JVM leak state into each other. The audio tests leave saved preferences and game data changed, so a class that runs after them can fail or pass depending on run order. Each test class should leave a new player's state behind when it finishes.

AudioManagerTest extends GdxTest and changes game and settings state through GameData, GlobalVariable and BaseScreen. Nothing puts that state back when the class ends. The preferences the game saves and the singletons outlive the class, so whatever runs next in the same JVM inherits them. The suite's outcome then depends on run order. GameDataTest is getting a static reset. It clears the "TileGame GameData" and "TileGame FlurryData" preferences, zeroes CoinGroup.coinBuffer and restarts. That makes one shared way to get back to a fresh player.

Here I only need an @AfterClass hook that calls GameDataTest.newPlayer(). That keeps the reset logic in one place and doesn't copy the clearing into each class. I use @AfterClass, not @After, because the tests inside this class may build on a shared setup, and I only have to protect the classes that come later. CoinGroupTest and SaveGameTest get the same hook, and the other classes that touch saved state probably need it too. A useful check is to run a state-sensitive class, such as GameDataTest's chest and quest test, straight after this one and see that it still passes.